On the task result posting screen, tapping the delete buttons of two sample pictures quickly, one right after the other, goes wrong when the second tap lands before the pictures are redrawn. Either tap should remove at most one picture, the count should stay right, and adding pictures again should still work.

The sample-picture slots each have their own delete button. After `task_post_result_yangpin_delete_one` is tapped, the slots are rebuilt later, not at once. So for a moment `task_post_result_yangpin_delete_two` is still visible even though only one picture is left. The delete handler probably uses the slot position to index the current picture list. A tap on the stale second slot would then go past the end of the list, or remove the wrong thing, and the "(n/2)" label and the list would disagree. I plan to have the handler check the slot against the pictures that exist when the tap is handled, and ignore it if no picture is there. I prefer this to hiding or disabling the buttons at once, because that would depend on the same late rebuild that causes the problem.

The test should pin down the race. It checks that delete two is still visible right after delete one is tapped, then taps it. The label must settle at "(1/2)" and not lower. Deleting the remaining picture must give "(0/2)". Picking two pictures again must work, so the rest of the submit flow runs as before.